OfficeChair no longer fits the reworked Furniture base class or the rendering and resource APIs it uses. It still overrides hooks by their old names and with the old visibility, looks up profiles in the old registry, and calls strip methods that have since been renamed. As a result the chair does not compile, or silently fails to plug into the base class. It needs to follow the current Furniture contract, as Stool and OfficeDesk are being updated to do. Its sizes, colours, part names, geometry and icon layout must stay exactly as they are today.

Today OfficeChair declares protected size limits: width is fixed at 120 and depth at 50. It reports three parts (seat, back, legs) with the default colours 0xffffff, 0x444444 and 0xeeeeee. It ties width and depth together through updateWidth and updateDepth, reports a bottom offset of 0, a default depth of 35 and a default height of 48. It draws itself in drawModel, names parts in getPartName and lays out its icon in buildIcon. Inside drawModel it pulls the seat and leg profiles from Resources2.layers, sizes the lid strip with setWidthScaled and colours the cap strip with setColor.

The need comes from the base class and its helpers moving on. Stool and OfficeDesk are being moved to public getMin/MaxWidth and Depth, getPointCount, onWidthChanged and onDepthChanged, computeBottom, buildGeometry and layoutContent. Rendering code now uses fillIndices and setSizeFromWidth and reads profiles from Resources2.materials. Since OfficeChair extends the same Furniture, its @Override methods with the old names would fail to compile. Worse, any that lost the annotation would become dead methods the base never calls. I rename each override to the base's current name: getPointCount, getDefaultColors, getPointName, buildGeometry, layoutContent and computeBottom. I widen the size limits from protected to public. Java allows widening, and the base now presumably declares them public, as the Stool and OfficeDesk changes suggest.

getCount is a special case. Stool keeps its getCount but drops the annotation, which probably means the base no longer declares it. I do the same here rather than delete the method, because some caller may still use it on the concrete type. That still needs a look. The alternative of restoring a getCount on the base just to keep the annotation seems wrong when the sibling classes have already accepted its absence.

The width/depth coupling needs care. Each hook calls super for its own dimension and then super for the other. It never calls the overridden sibling, so there is no mutual recursion, and I keep that shape under the new names. It stays correct only if the base's onWidthChanged does not itself dispatch to onDepthChanged virtually. I should check that in Furniture before relying on it. The geometry must come out identical. The lid strip gets sized from getOffsetX for the seat, and from legs.getWidth() times getOffsetX() over seat.getWidth() for the legs. The comments pin concrete cases: offsetX 60 puts the seat bottom at -66, and a 60-wide profile drawn at offsetX 30 halves the leg width. I am assuming setSizeFromWidth keeps the old setWidthScaled meaning, and fillIndices the old setColor meaning, as the parallel setColor substitution in Stool implies. Both are worth confirming against the strip classes. The "OfficeChairSeat" and "OfficeChairLegs" keys must also still exist in the materials registry.

Beyond this file, every other Furniture subclass needs the same alignment. Anything that called the old names from outside, such as getPartCount or drawModel on a furniture reference, also has to follow, or the build breaks elsewhere.

A test should construct an OfficeChair and assert the following: min and max width both 120, min and max depth both 50, a point count of 3, the three default colours in order, the seat, back and leg point names for indices 0, 1 and 2, a default depth of 35, a default height of 48 and a computed bottom of 0. Setting the width should leave the depth equal to it, and the reverse. Ideally a render through buildGeometry with a known offsetX should reproduce the documented seat placement and leg scaling.